The application accessor that hands out the shared event-callback registry is named getAppConfig. It does not return configuration, so anyone reading MineFragment or the order screens is misled about what they are using. Give it a name that says it is the callback registry, and keep event behaviour exactly as it is.

MyApplication keeps a lazily created WeakCallbackRegistry in a field called appConfig and exposes it through getAppConfig(). Every subscriber and sender goes through that accessor. MineFragment registers onOrderEvent for "order_succcess" and "cancle_order_success" and calls unregisterAll(this) in onDestroy. The order activities register and unregister through it too, though only TranslateDetailActivity uses unregisterAll(this) while the others unregister by event key, and ConfirmOrderActivity and CancelOrderCallback dispatch through it too. The name is the whole problem. The behaviour is fine. So I rename the field and the getter to callbackRegistry and getCallbackRegistry() and leave the lazy creation as it is. I considered keeping getAppConfig as a deprecated alias, but that would leave two names for one object. A plain rename is clearer.

Every call site has to follow: MineFragment, TranslateDetailActivity, TranslateListActivity, TranslateActivity, OrderNowActivity, ConfirmOrderActivity, CancelOrderCallback, and the StaffListTest and AccountJobsTest dispatches. I keep the misspelled event keys byte-for-byte, because senders and listeners must still match. Those tests already pin the behaviour down: dispatching "order_succcess" should still finish the list and refresh the order count.